The header of the housing-estate picker activity is long and uneven. Explicit single-class imports spread over several groups, and a wordy class comment push the code down. I want it as compact as the other activities being tidied, with no change in behaviour.

Right now the activity imports LinearLayoutManager and RecyclerView one by one, and NetworkConfig and ZHStringCallback one by one, with blank lines between the groups. A four-line Javadoc explains the IS_NEED_BACK mode. Nothing is broken; the clutter only makes the top of the file harder to scan. Several sibling activities get the same treatment, so I do it here too. I fold the recyclerview imports and the engine imports each into a single wildcard, drop the blank separators, and shrink the comment to one line. That line still names IS_NEED_BACK and the returned extras BLOCK_ID, BLOCK_NAME and BLOCK_INFO. It no longer notes that BLOCK_INFO carries the street address, which callers may need to know from elsewhere.

Wildcards carry one risk: a simple name could resolve ambiguously. That happens if the engine package, or the recyclerview package, holds a class whose simple name matches another import. The explicit imports of OkGo, HousingBean, MyHousingAdapter and BaseActivity stay, and single-type imports win over wildcards, so those four are safe. The wildcard-covered names still need a look. The only real test is that the project still compiles and the picker still returns the same extras.